The job tests select objects and faces by setting their selected flag directly, so they never exercise the tap-to-pick path a user actually goes through. Selection in these tests should come from a real tap on the model view, so they check the genuine user flow.

In the selection-tools test, the face-level step puts the first object's first face into the selected state by writing true to its selected field. Then it clicks select all (505) and checks that every face of the owner is selected. That skips the touch handling and the pick result that would normally mark the face. The other job tests no longer take the same shortcut, and the one that cleared RenderState.pickRequested in tearDown no longer does. I'd rather drive the tap and have the pick answered with a known pickId, using the AppStart.tapPicking helper those tests share. Then I wait until the face reports selected before clicking select all.

The wait matters because the pick resolves asynchronously, and clicking 505 too early would count faces before the selection lands. The test should still confirm that face level is on the default EditMode. After select all, it should check that exactly the owner's faces are selected and that faces of other objects are not.